The Robolectric harness that boots the app and writes target/start/screen.png and screen.txt misbehaves when the app navigates after a suspension (for example, a navigate_to extra handled inside a coroutine effect). The resumed navigation ends up off the main thread. The harness should run these effects so that navigation completes normally and the captured screen reflects the requested destination.

StartApp uses createEmptyComposeRule() with no arguments, so effects run on the rule's default effect context. When an effect suspends and then resumes to perform navigation, the continuation probably does not land back on the main thread. The navigation library expects main-thread calls, so navigating to something like -Dstart.navigate=settings can fail or not take effect before the screenshot is taken after -Dstart.seconds.

I'll pass a StandardTestDispatcher to createEmptyComposeRule. A queued dispatcher doesn't run continuations eagerly on whatever thread resumed them. It holds them until the test clock advances, which the compose rule does from the main thread, so navigation resumes there. An unconfined or eager dispatcher would keep the current problem. The overload taking a context is experimental, and so is the test dispatcher, so the class needs @OptIn for ExperimentalTestApi and ExperimentalCoroutinesApi. I'll leave a short comment on the rule explaining why. One thing to check: with queued scheduling, effects only progress while the rule idles or advances time. The existing run-for-N-seconds wait should be confirmed to pump the clock, or the screen may be captured before navigation happens.